The change-password module definition registers its interactor and view model through library calls with one-letter names, such as a null check called `e`, a class lookup called `b`, and setters called `n` and `o`. Nobody reading it can tell what each step does without looking up the library, which makes the wiring hard to review or change. Sibling modules like contact us, browse workspace and deep links have the same problem. I want these calls written with the library's descriptive names. Registration behaviour, order and options must stay exactly as they are.

`declareDefinitions` does four things. It null-checks the module receiver and fetches the shared `DefinitionFactory`. It picks `Kind.Factory` as the one kind used for both beans. It then builds two `BeanDefinition`s, one for `ChangePasswordInteractor` and one for `ChangePasswordViewModel`. For each bean it attaches the singleton factory object, sets the kind, and registers it with `module.a` and `Options(false, false, 1, null)`. Finally it passes the view-model bean to `ModuleExtKt`, and only that bean. Behaviour is fine. The problem is that every step goes through an opaque name (`Intrinsics.e`, `DefinitionFactory.a`, `Reflection.b`, `n`, `o`, `ModuleExtKt.a`), so the comment about the interactor registration has to carry all the meaning on its own.

I'll switch each call to the library's descriptive counterpart: `checkNotNullParameter`, `DefinitionFactory.INSTANCE`, `getOrCreateKotlinClass`, `setDefinition`, `setKind` and `setIsViewModel`. I keep the statement order and the shared `kind` exactly as they are. I leave `module.a` and the `Options` arguments alone for now. Renaming the registration call is a separate question that still needs a look. I'd rather not guess its name than risk binding to the wrong overload. The `definitions` local is never read, but I keep it so this stays a pure naming change. Before going further I need to confirm that the library version in use actually exposes these names with the same signatures. If it does not, this breaks compilation in every module that uses the pattern.

The same pattern is repeated in `ContactUsModuleDefinition`, `BrowseWorkspaceModuleConfig` and `DeepLinkModuleDefinitions`. There is also a `Unit.a` → `Unit.INSTANCE` return. They all get the same treatment so the codebase stays consistent. A test should start the module and check three things: `ChangePasswordInteractor` and `ChangePasswordViewModel` both resolve, the factory kind hands out a fresh instance on each lookup, and the view model is still flagged as one.